The Javadoc on buildStyledText in ExpandCollpaseTextView has a first line that runs past the file's usual line width, so its wrapping is uneven. Rewrap the comment to the project's width, keeping the wording and meaning exactly as they are.

The comment above buildStyledText covers three things. An empty text returns target, or a new empty builder when target is null. A value of -1 skips the size, color or style span, so opaque white (0xFFFFFFFF, which equals -1) can never be applied as a color. An invalid range returns the builder unstyled after the append. The facts are right, but the first line runs well past the width the rest of the file appears to follow, while the lines after it stay within it, so the paragraph looks ragged.

I only reflow the text so each line fills to roughly the same width, leaving every word as it is. I'm not changing the method signature or body, so behaviour stays the same and no test is needed beyond confirming the file still compiles. I'm keeping the white-color caveat as it is; this change only fixes formatting.